The buy/checkout screen has several small state bugs. If parsing the service price response throws, the exception is swallowed: the progress dialog stays up and the user is left on a half-loaded screen. When coupons are hidden or turn out not to apply, only the coupon amount is reset, so a stale coupon id can still go out with the order. If the extra-fee response lacks a "bill" value, the fee becomes NaN and the totals break. A text watcher also starts with a null buffer. All of these should fail gracefully and leave the order state consistent.

Right now the catch block after the service price request is empty. Any exception while building the list or calling setServicePrices leaves mProgressDialog showing and the activity in a state it can't recover from. I'll cancel the dialog, with a null check, and finish the activity. A half-initialized purchase screen is worse than just backing out. Showing an error message would be friendlier, but closing is the minimal, predictable behaviour.

Coupons are reset in three places: the appointment branch that hides couponsLayout, the "暂无适用代金券" branch, and the branch that clears text_coupon. Each sets couponsAmount to 0 but leaves couponId alone. So the displayed total is correct, but whatever builds the order probably still reads the old couponId. I'll clear couponId to "" alongside couponsAmount in all three spots. I'm using an empty string rather than null because downstream code likely concatenates or compares it; that should still be checked where the order parameters are built.

For the extra fee, optDouble("bill") returns NaN when the key is missing, and the NaN spreads through refreshTotalMoneyStatus. Defaulting to zero is one option. I prefer passing extraFee itself as the fallback, so a response without "bill" keeps the current fee, the name still updates, and the layout refreshes. Finally, MyTextWatcher.tmp starts as null; initializing it to "" keeps comparisons or length checks from throwing before the first beforeTextChanged call.

Tests should cover these cases:
- a malformed price payload closes the screen and dismisses the dialog
- switching into the no-coupon states leaves couponId empty
- an extra-fee response without "bill" leaves extraFee unchanged and the totals finite